The layout type a driver picks for the new-order list is probably not saved. It holds for the current session but seems to revert after the app restarts. The choice should be written to preferences so the list comes back in the chosen layout every time.

Right now setListLayoutType updates the in-memory listLayoutType field and calls putInt(KEY_NEW_ORDER_LIST_SLIDE_VIEW_LAYOUT_TYPE, ...), then returns this for chaining. The neighbouring setter calls putBoolean(...).apply(), which suggests putInt hands back a SharedPreferences.Editor that nobody ever applies. Reads in the same process, such as the adapter calling getListLayoutType, see the field and look correct. After a restart the stored value is probably stale. That is the bug.

I could call apply() inside the setter, like the self-planning one does. Instead I'll return the editor from putInt so each caller chooses apply or commit. This means changing the return type to SharedPreferences.Editor and importing SharedPreferences. Every caller that chains on the old UserConfigPrefs return value breaks, so I still need to check each call site and have it finish the write. A test should set a layout type, apply the returned editor, and confirm that a fresh read of the preference gives back that value.